PicassoImageLoadTask sets its Picasso placeholder with a raw integer resource ID. Nobody can tell which image that is, and the number can point at the wrong drawable, or at none, once resources are regenerated. The placeholder should refer to the intended default image by name.

Today `run()` gets the shared Picasso instance from `LocalStorageFactory` and loads `imageUrl`. It passes the literal 2130838442 to `placeholder` and then loads into `LocalStorageFactory.imageTarget`, and into the optional `imageView` when it is set. A hard-coded generated resource ID is fragile because aapt can assign different numbers after resources change. The intended drawable is the generic default image, so I reference `R.drawable.ic_generic_default_image` and import `com.brivevex.chat.R`. That R class probably is the app's one, since `CometChatActivity` lives in that package too. I need to check that this drawable name exists in the resources. Loading behaviour otherwise stays as it is.

The same cleanup belongs in `ChatActivityLaunchTask`. There the magic flag numbers become `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and `setVisibility(8)` becomes `View.GONE`. A test should assert that the request uses the named placeholder and that the view remains optional.